In the gallery activity's wallpaper-setting paths, the result of getActivityTitleForAnalytics() is stored in local variables (label, label1) that nothing reads. This causes unused-variable warnings and suggests analytics reporting that does not happen. The goal is to remove these dead locals without changing how wallpapers are set, how failures are handled, or any other behaviour.

There are three places in the wallpaper code where getActivityTitleForAnalytics() is assigned to a final local and never used. The first is after the direct WallpaperManager.setStream call. The second is after the "set as" chooser intent is built. The third is in the fallback path that writes the asset stream directly. That third one is named label1, probably because label is already in scope there. Nothing after these assignments reads them, so the compiler and lint flag them. A reader might also think an analytics event is being sent when it is not.

I could delete the calls entirely. But I can't confirm that getActivityTitleForAnalytics() has no side effects without looking at it, and I haven't. The safe choice is to keep each call as a bare statement and drop only the assignment. If the method later turns out to be pure, removing the calls can be a separate cleanup. The try/catch structure, wallpaperPending handling, toasts, and fallback order all stay as they are. No other code refers to these locals. No new test is needed beyond checking that the wallpaper and chooser flows behave as before.